Simplifying a product with a complex exponent beside another factor, such as 2*x^i, loses the imaginary part of the exponent because only its real part survives. The exponent should stay whole. Also, the interactive term loop does not stop when its input runs out, so piped input hangs it.

When the product simplifier in Term rebuilds the factors, each base comes back as a power in the numerator. The exponent sum is stored in coeff[i], but the K term it builds uses only new Complex(coeff[i].getRealPart(), 0). The imaginary part is dropped silently, so 2*x^i loses its exponent, and the comment there even describes this. The fix is to pass coeff[i] unchanged into the K term and correct the comment. I don't see why the code truncated to the real part, so I'll check that mySimplify and printing still handle a complex K. The expected output is "2 * (x) ^ (1*i)".

In mymain, readLine returns null at end of input. The next check, e.length(), probably throws inside the try, and the loop then keeps going instead of ending. Returning as soon as e is null fixes this. One test feeds "x+x;" through System.in, restores the old stream afterwards, and uses a preemptive timeout so a hang fails the test. It also checks that "2 * x" was printed.